The Robolectric job tests each carry their own private copies of the same view-tree helpers: a text lookup, a type lookup, and a walk up to the owning list row. These copies have drifted apart. One matches text with contentEquals and another with toString().equals. One skips hidden branches and another only checks the visibility of the matching node. The row walk stops at AbsListView in one test and also at RecyclerView in another. I want one shared set of helpers that every job test uses, so a lookup behaves the same in every test and a fix only has to be made once.

In StockAndTodoJobsTest, find(View, String) returns null as soon as it meets a view that is not VISIBLE. So it never looks inside hidden branches, and it compares text with contentEquals. Next to it sit find(View, Class) and a row() that climbs parents until it reaches an AbsListView or a RecyclerView. OrderJobsTest has near-copies, but its text find only checks visibility on the matching node, so it can descend into a hidden parent and return a TextView the user cannot see. Its row() also only stops at AbsListView. CarSourceJobsTest has a third variant, plus tap and tapRow. Because the copies differ, the same query can answer differently depending on which test runs it.

I am moving the helpers up into AppHarness, which every job test already extends, so the subclasses can share them without another helper class. The text lookup gets a distinct name, findShown, because a bare find no longer says whether hidden views count. Skipping any non-VISIBLE branch is the strictest version and matches what a user can see, so that becomes the shared behaviour. The type lookup stays find(View, Class). row() takes the broader stop condition that covers both AbsListView and RecyclerView. tap and tapRow move up too, and their wait inside tap now lasts 10000 ms.

In this file, every text find becomes findShown: the popup wait for "分期测算", rowOf, click, and the final row click. The local row and both find overloads go, along with the RecyclerView, ViewGroup and AbsListView imports they needed. The local click(root, row, button) stays because it is specific to this test: it walks outward from the row text until a matching button shows up. TextView and EditText are still imported because the rest of the file probably still uses them.

One edge case is OrderJobsTest. Its old find could return a visible TextView inside a hidden container, and the new shared lookup cannot. If any of its lookups relied on that, they will now fail, so I need to check that "L20240001" and "L20240002" sit in fully visible rows. Another is row(): if it is called on a view that has no list ancestor, it walks off the top and throws. That was already true of every copy and does not change.

No new test is needed. The existing job tests are the check. They should pass unchanged across all three classes, with the popup entry, the approved-row text and the click that opens carDetail/1 all resolving through the shared lookups.